The player view presenter on the trim editor screen registers fragment lifecycle callbacks with the activity's fragment manager every time it binds, and never removes them. After a rebind, several callbacks pause and resume the player for the same fragment. After the presenter is destroyed, they keep firing against a dead presenter and its view, and they keep it alive. Binding should leave exactly one active callback for the current fragment manager, and a destroyed presenter should stop reacting to fragment pause and resume.

Right now `onBind2` calls `registerFragmentLifecycleCallbacks` on `context.activity.getSupportFragmentManager()` with a fresh anonymous `FragmentLifecycleCallbacks` every time, and keeps no reference to it. On pause of `context.fragment` it calls `playerView.onPause()`. On resume it reattaches the preview player if the view has none, then calls `playerView.onResume()`. Because nothing unregisters these, each bind stacks another copy. A callback left over from a destroyed presenter still holds `playerView` and `context`, so it both leaks them and runs `onPause`/`onResume` on a view that no longer belongs to a live screen.

I'll keep the registered callback and the manager it was registered on as fields. On each bind I first unregister the previous one from its own stored manager, which may not be the current activity's manager. Then I register the new one. I don't see a clear unbind/destroy hook I can rely on in the lines I'm editing. So each callback also checks `isDestroyed()` when it fires: if the presenter is gone, it unregisters itself from the manager it captured and returns before touching the view. That cleans up lazily on the next pause or resume event. The `f != context.fragment` filter and the reattach logic stay as they are. If the base class has a destroy hook, unregistering there too would be better, and that still needs a look.

The preview manager listener below is also never removed, but its comment says a guard handles that, so I'm leaving it alone. Tests should check two things. Binding twice leaves one effective callback, so `onPause` is called once per fragment pause. After the presenter is destroyed, a resume event neither calls `playerView.onResume()` nor leaves the callback registered.